On the venue detail page, the buttons can be pressed before the venue's details have loaded, or when the details never arrive at all. Tapping Favourite, Tweet, Call, View Website, the venue's Facebook page or the Facebook share in that state acts on missing data. It can store a half-empty favourite, start an intent with nothing useful in it, or crash. Until the details are there, these buttons should quietly do nothing. The page should stay put and nothing should be saved or launched. The festival detail page should behave the same way.

On this page, the map of details in venueInfo is filled only after the backend answers. The buttons, however, are wired up in the view setup and respond at once. addToFavourites goes straight into its isFavourite branch. fbImageSubmit checks the Facebook session and then builds its post. The click listeners for tweet, the venue Facebook page, website and call each fire an analytics event and then read from venueInfo. If the details have not arrived, or the backend has no record for this id, venueInfo may be null or empty. Each of these paths then works with missing values: a favourite with no ID, a tweet or dial with empty text, a URL that is null.

The fix I want is a guard at the top of each action that returns when venueInfo is null or empty. I would rather not disable the buttons until the load finishes. That needs enabling and disabling hooked into the loading path, and the page still has to cope when the load fails. A guard in each handler covers both a slow load and a failed one. I place it before the tracker call so that no analytics event is recorded for a click that does nothing. The favourite and Facebook-share paths go through addToFavourites and fbImageSubmit, so the guard belongs inside those methods and not in their callers. FestivalDetailActivity has the same structure and needs the same guards.

A test should open a detail page whose id the backend does not know, so the details never come. It should tap favourite, tweet, call, website, Facebook page and Facebook share in turn. After each tap the page should still be showing, the favourites store should stay empty, and no activity should have been started.